The fling and smooth-scroll tests in GameViewTest pass even when the list snaps straight to its target, because each checks only one snapshot. I want them to show that the scroll really animates over several frames, not that it just ends up in a plausible spot.

Right now quickReleaseFlingsAndSlowReleaseStops sleeps 300 ms after the release and only checks that list.scroll is below -30. A fling that jumped to its final offset in a single frame would pass that too. The key-navigation test is the same. After seven DOWN presses it asserts list.scroll > -item(10).getY() straight away, before any frame has run. An implementation that never moved at all would satisfy that, since scroll is still zero.

For the fling, I take a sample at 100 ms and another at 300 ms. The first must be below -30, and the later value must be strictly lower, which shows it is still moving in later frames. For the keys, I wait 100 ms and then require the scroll to sit strictly between 0 and -item(10).getY(), so it has started but not finished. These checks depend on the animation lasting longer than 100–300 ms. If it settles much faster, the tests will flake, so the timing is worth a look. The settle() and final-position assertions stay as they are.